The bind-account flow collectors still hold their counter and value slots as the old StateFlowHolder type. The rest of the screen, the view model and the collectors they feed are moving to Compose's own int state. These four slots need to match, so the pieces fit together and the UI reads one kind of state.

CombinedFlowCollector takes a BindAccountViewModel, four holders and a mode, and it acts as a suspending function that never returns. Its four holders are typed as StateFlowHolder. The same migration is happening alongside it. SingleFlowCollector, the countdown function, CounterCollector and PairCounterCollector now take MutableIntState, and the view model's sizeLimit and countLimit become MutableIntState too. If this class keeps StateFlowHolder, it probably can't pass its holders on to PairCounterCollector or CounterCollector, and the call sites that build it from view-model state won't type-check.

The fix is small. I swap the import for androidx.compose.runtime.MutableIntState and retype all four constructor parameters. The parameter names, the mode argument and the function-type supertype stay the same. I still need to check the body. It may read a view-model flow that was renamed, as singleSharedFlow became countdownFlow in the sibling collector, and it may pass the holders to PairCounterCollector in a particular order. A test should check that each emission writes the value into the matching holder and advances its count by one.